Every screen sends its API calls through App.paymentClient, although these calls (coupon lists, categories, version checks, order tracking) have nothing to do with payment. The name misleads readers. The shared request client should have a name that fits its general role, and every caller should use that name.

In this adapter, the request that claims a channel coupon and the request that fetches the channel coupon list both go through App.paymentClient.request. Each passes a URL, the params, a response class, a request code and a listener. Calling the general request dispatcher "paymentClient" suggests it is only for payments, and that confuses anyone working on coupon or list code. I want the field on App renamed to requestManager. I am not wrapping it or adding an alias, because a second name for the same object keeps the confusion alive.

This is a pure rename. The arguments, URLs, pageSize logic and return values stay exactly as they are. The field declaration in App has to change, and so does every call site: MainActivity's unregister in onDestroy, the fragments and activities that issue requests, and the other files I still need to sweep. A clean compile is the real check, and existing request flows should behave the same. No stale paymentClient reference should remain.